The alarm screen's event wiring still depends on the old database-layer scheduler type, but scheduling and settings updates now go through the controller in the alarms package. EventLauncher and its sibling launchers should take that controller. Otherwise the screen code no longer fits together.

EventLauncher is a Function1. It holds a kind, a CoroutineScope and a scheduler field typed as app.alarms.db.AlarmScheduler, and its constructor takes those three values. Its callers now hold an alarms.AlarmController. PaddedContent is one of them: it builds `new EventLauncher(coroutineScope, alarmScheduler, 2)` from its own scheduler field. ScopedContext, DialogLauncher and the Kotlin runners are moving to the controller type as well. So EventLauncher has to follow, or the construction sites stop type-checking.

I will keep the change narrow. I swap the import and the field and constructor parameter types, and keep the field name `scheduler`, the parameter name and the argument order. That way call sites and the dispatch on `kind` stay as they are. I still need to check that every method EventLauncher calls on the scheduler exists on AlarmController with the same signature, since the body dispatches on kind and uses it. A test should build EventLauncher with an AlarmController for each kind and check that the matching controller operation launches on the given scope.